Layout calls in the card item composable go through single-letter helpers, `Q_2.a` for the row policy and `z.p_2.e` for the box policy. Readers cannot tell what they build without tracing them. Sibling screens are moving to descriptive names for the same row, column and box measure-policy helpers. This file should read the same way, with unchanged behaviour.

Right now CardItemLambda builds its row measure policy with `Q_2.a(this.contentPadding, alignment, $composer, 48)` and its box policy with `z.p_2.e(f0.a_2.Center, false)`. Both names are opaque. The surrounding files are switching to descriptive names: `Q_2.rowMeasurePolicy`, `u_2.columnMeasurePolicy` and `z.p_2.maybeCachedBoxMeasurePolicy`, plus named arrangement constants such as `z.l_2.Top`, `Start`, `Center` and `spacedBy` on `l_2`. If I leave this file on the old names, it either breaks once those helpers are renamed or stays inconsistent with the rest of the code. So I swap the two call sites to the new names and keep every argument as it is: content padding, the CenterVertically alignment, the 48 changed-flags, and Center with `false` for the box.

Adding wrappers or aliases would leave two names for the same thing. A straight rename is simpler. The other call sites that still use `a` or `e` need a project-wide search, and so does anything that used the old `Arrangements`, `RowPolicies`, `ColumnPolicies` or `BoxPolicies` imports. A test should confirm that the card still composes with the same row spacing, the same alignment and the same selected or unselected background box.